The quest state in RecordData is stored in fields whose names describe something else. "locked" means offered, "equipped" means accepted, "seen" means the condition is met, and "unlocked" means completed. The reward is held in "price", "iconData" and "flagsData". Anyone reading the quest logic, the script opcodes or the tests has to translate these names in their head. Quest fields should be named for what they mean, with no change in behaviour.

Today RecordData is shared between item-like records and quests. Quests reuse its generic fields: locked, equipped, seen and unlocked track the lifecycle, and price, iconData and flagsData hold the money reward, the reward item ids and the reward item counts. Game explains this in a comment ("locked offered, equipped accepted, seen its condition met, unlocked done"). The completeQuest javadoc has to spell out "flagsData[i] of item iconData[i]". That need for explanation shows the names are wrong. The meaning is clear from the code: startQuest sets locked, acceptQuest sets equipped, setQuestState sets seen, completeQuest sets unlocked and pays out, and activeQuests filters on equipped && !unlocked.

I'll rename the fields to offered, accepted, met, completed, rewardMoney, rewardItemIds and rewardItemCounts. This is a pure rename: types and load order stay the same, and reset and completeQuest keep their logic. Every reader has to follow. That means quest loading and reset in Game, showQuest, activeQuests, the script opcodes 63–72 in Unit, the quest list in ItemDialog, and the comment and javadoc. I should also check whether any non-quest code uses these names with their old item meaning; probably they exist only for quests. The `hidden` field keeps its name. ItemsTest should assert the same lifecycle under the new names: offered after the first talk, not accepted after declining, accepted on the second talk, met after the condition, and completed with the money and item reward paid; SaveTest should check accepted.